The UI adapters, callbacks, fragments and view-model factories still depend on MediaRepository. The app now uses MediaRepository2 as its repository. Until these consumers, CategoryAdapter included, are switched over and receive the repository the app actually provides, the migration is unfinished.

CategoryAdapter holds a final MediaRepository field that is set through its constructor. It also builds a PagedList.Config for pages of 12 and starts currentPage at 2. It has no rows, so it mostly carries the repository, the messages LiveData and the paging config for other code. The problem is the dependency itself. The repository type the rest of the code now relies on is MediaRepository2, and this adapter still names the old type. I only need to change the import, the field type and the constructor parameter. The paging config and page counter stay untouched.

I'm changing the type directly, not adding an adapter or a second constructor, because every sibling consumer is moving the same way. That includes MediaAdapter, ClearRunnable, SaveHistoryTask and the Dagger factories. Keeping both types would split the wiring. Whoever constructs CategoryAdapter probably also needs updating, and I still need to check that MediaRepository2 exposes what callers touch through adapter.repository. A compile of the whole project is the main check.